The fields on PlayerDetailActivity have names that don't match what they do, and the listeners that touch them read misleadingly. The int called userId is really a 1/2/3 code for which action triggered a task. The field called controlListener holds the MarkUpdateTask, and playbackListener holds the ActivityRecordTask. This keeps tripping up anyone reading the playlist menu listener and its siblings. The names should say what the fields hold, and behaviour must stay exactly the same.

In the playlist menu listener, onOpen collapses the two other menus, sets the check icon and stores 1 in activity.userId. onClose restores the plain icon and stores 2. Both then cancel any MarkUpdateTask held in activity.controlListener, null it, and start a fresh one. So the "id" is an action code, not a user, and the "listener" is an AsyncTask-style task. I'm renaming userId to actionType and controlListener to markUpdateTask, and updating the class comment to match. The cancel-then-restart sequence keeps the same order and the same values 1 and 2, so at most one such task runs at a time, as before.

These are package-private fields on PlayerDetailActivity, so the declarations and every reader and writer must change together. That covers the thumbnail, landscape-menu and fullscreen click listeners, the share menu listener, and playbackListener becoming activityRecordTask. I'm not adding an enum for the codes. MarkUpdateTask, ActivityRecordTask and FetchResultsTask probably read the int directly, so they need a look and an update to the new name, and changing the type would widen the change beyond a rename. There is no new logic to test. A build that compiles shows no stale references remain. A check that opening then closing the menu leaves actionType at 2 with a single live task would confirm nothing shifted.